A sentence history answer describes each requested word with its own nested entry type, while a separate word-entry model, whose sentences are untyped, exists alongside it. There should be one typed model for a word and its sentences, with the serialized format of history responses unchanged.

Right now `SentenceHistoryResponse` declares its own nested `Entry` class. It carries a long `@SerialName` matching the server model's name, maps `wordText` to `word_text`, and holds a `List<SentenceItem>`. `WordEntry` models the same idea, but its `sentences` is a `List<Any>`, which kotlinx.serialization cannot handle without extra setup, and it has no `word_text` mapping. Two types for one concept drift apart, and code that wants to pass a word entry around has to pick one.

I'm keeping `WordEntry` as the single model rather than `Entry`, since it is already a top-level type that other code probably refers to. The serial name, the `word_text` mapping and the `SentenceItem` typing all move onto it, so the wire format stays the same. Then `words` becomes `List<WordEntry>`, and the nested class and the now-unused `SerialName` import go away. Any remaining uses of `SentenceHistoryResponse.Entry` still need a look and must switch over. A test should decode a history JSON containing `word_text` and sentences, and re-encode it to the same shape.